In the stream mixer simple menu, tapping a messaging option for a user I am blocking should show a simple "You are currently blocking this user" notice. It should use the dialog API the rest of the app now uses, so the menu compiles and behaves consistently with other screens.

In both branches that handle a blocked user (`user.getIs_blocked() == 1`), the menu calls `GlobalDialogs.getInstance().showMessageDialog(...)` with a null title, the blocking message, an "OK" button in `R.color.text_blue`, and several null or 0 slots for a second button and callbacks. The dialog helper's surface is being reshaped across the codebase. Other call sites are moving to names like `showApiError`, and some switch to the `co.calvotro.clover.customviews` package. This file probably still refers to a method name the helper no longer offers.

I'll rename both calls to `showDialog` and keep the argument list the same. Its signature probably matches the old one, but I still need to check. I won't add a new wrapper, because the generic dialog call already covers a single-button notice. The unblocked branch and `closeMenu()` stay as they are. A test should check that a blocked user gets exactly this message with one "OK" button. It should also check that the message flow does not run for that user.